Audio played by the app's media player is tagged as accessibility assistance audio instead of ordinary media. Playback therefore does not behave like normal music or media, for example in volume handling and audio routing. Tag playback as regular media so it behaves like users expect.

In MediaPlayerAudioPlayer, the player's AudioAttributes use CONTENT_TYPE_MUSIC and the legacy stream STREAM_MUSIC, but the usage is USAGE_ASSISTANCE_ACCESSIBILITY. That usage is meant for accessibility feedback such as screen-reader speech. The system can route, duck or set the volume for it separately from media, which is probably why playback misbehaves. It also contradicts the other two attributes, which already say "music". The fix is to set the usage to USAGE_MEDIA so all three attributes agree.

I leave the content type, legacy stream type, data source and the prepared and completion listeners as they are. The builder only needs the usage changed, and the attributes are still set before setDataSource. A unit test can check the usage on the built AudioAttributes if the player can be injected. Otherwise, checking on a device that the media volume controls playback is the practical way to confirm it.